When the running-task list comes back empty, `getCurrentActivity()` in the JPush receiver crashes instead of handling it. This can happen on some devices or under restricted task visibility. The method should report that no current activity is known rather than bring the receiver down.

`getCurrentActivity()` asks the `ActivityManager` for one running task through `getRunningTasks(1)`. It then reads `get(0).topActivity` with no check. The existing comment already admits that an empty list makes `get(0)` throw. The cause is clear: nothing guards the case where the system returns no tasks, so an `IndexOutOfBoundsException` escapes into the broadcast receiver.

The least disruptive fix is to check `isEmpty()` first and return null. The method already returns a String, so null is the natural "unknown" value. I'm not wrapping the call in a try/catch, because that could hide other failures. I'll also update the comment to say an empty list yields null.

Callers of `getCurrentActivity()` probably compare or dereference the result. I still need to check each one and make sure it tolerates null. The `topActivity` component could in principle be null too, and that needs a look as well.

A test should stub `getRunningTasks` to return an empty list and assert the method returns null. A second test should stub a single task and check that the expected class name comes back.